Two click handlers in Game carry identical copies of the chest-slot special cases. One buys from a trader's stock or takes a station's preview output and buys a single batch. The other does the same and buys 99 batches. The two copies can drift apart when one is edited. This should become one shared path, with exactly the same behaviour for both clicks.

Right now both click paths read containerBinding.state.owner and run the same two checks. If the slot is in the CHEST section and the owner is an NPC, the click returns buy(index, n). If the slot is a preview slot of the owner, it calls takeOutput(owner) and returns true. The only difference is the batch count: the first path passes 1 and the second passes 99. Anything that changes trading or preview handling has to be made twice. I'll pull this into one private helper that takes the SlotRef and a batch count. It returns whether it handled the click, and each caller returns true when it did.

There is a catch. When the buy fails, buy can return false, and today the caller returns that false directly. If the helper just passes buy's false back, the caller moves on to its regular slot handling for a trader slot. That means a failed purchase would fall through to drag and drop logic. I have to check whether buy can return false and, if it can, make sure that fall-through is acceptable or keep it from happening. A test should cover buying 1 versus 99 from a trader, taking preview output, ordinary chest slots that neither check claims, and a buy that fails.